Saved schemes need to show up in the scheme list with status A, and the list must keep sorting by number with the highest first. The current test checks only the order, so a wrong status on saved schemes would go unnoticed.

The test `theSchemeListSortsByNumberHighestFirst` saves schemes S305 and S304, opens the `tcept_scheme` list, and compares only the `number` column. Rows not starting with "S30" are filtered out. Nothing checks what status a freshly saved scheme has in the list. I want the test to also assert that saving leaves each scheme in status "A". I extend the existing test rather than writing a new one, because the same fixture already saves and lists the schemes. I rename it so the name says it covers status too.

For each row I map "number status" and compare against "S305 A" and "S304 A". The "S30" prefix filter still works because the number comes first. That keeps the test's existing filtering and adds only the column check. It pins down both that the order is descending and that the status column shows A. Whether save sets the status or a default fills it probably needs a look in the save path.